The custom layout modifier that runs a caller-supplied measure block cannot properly take part in Compose layout from Java. Compose's measure entry point has a mangled JVM name that javac cannot override, and the class returns a private LayoutResult type. The modifier should measure as a real layout node and return Compose's MeasureResult.

Right now MeasuredModifier extends ContentPage, implements LayoutModifierNode and declares measure(MeasureScope, Measurable, long) returning LayoutResult. Compose's LayoutModifierNode.measure is an extension function that takes an inline Constraints value, so its JVM name is mangled and this Java method does not override it. The block's result is cast to LayoutResult and handed the constraints wrapped as a PackedConstraints. I want the class to extend a small Kotlin base, JavaLayoutModifierNode, which overrides the real measure and forwards constraints.value to an abstract Java-friendly measure. I also want the constraints boxed through UiBridges.boxConstraints so the block receives a genuine Constraints, and the result cast to MeasureResult.

The same move applies to DelegatingStep, MinMaxSizeModifier, AxisSizeModifier, FocusNode and ZIndexModifier, and except in FocusNode their child measurement switches to UiBridges.measure. measureBlock must still be set before measure runs. A test should check that the block receives a Constraints equal to the incoming packed value and that its MeasureResult sets the node's size.